The repetition queue throws exceptions with bare numeric error and vendor codes, for example 49168/1302 for a null link and 49183/1300 for an invalid queue size. Nobody can tell what those numbers mean without looking them up. The codes should be written as the named ASAM error codes and named vendor codes, as the rest of the codebase is being cleaned up to do. The exceptions raised must stay exactly the same.

In In2sRepetitionQueue, two places call In2sLogger.createException with literal integers. The first is the null producerLogicalLink check, which uses 49168 and 1302 with "The given link must not be null!". The second is the queue-size check (queueSize < 0 || queueSize > Integer.MAX_VALUE), which uses 49183 and 1300 with "Queue size". The same cleanup elsewhere maps 49168/1302 to MCDErrorCodes.ePAR_INVALID_TYPE and In2sMCDErrorVendorCodes.PARAMETER_INVALID. I'll use those here. For the size check I'd use ePAR_INDEX_OUT_OF_RANGE with PARAMETER_OUT_OF_RANGE. I still need to confirm that those constants hold 49183 and 1300, so that callers matching on the codes see no change.

I'm keeping createException rather than switching to a specific exception class like In2sMCDParameterizationException. Switching could change the exception type that callers catch. Only constants change, so the messages stay identical. The file needs imports for asam.d.MCDErrorCodes and In2sMCDErrorVendorCodes. A test should check that a null link and a negative size still produce exceptions carrying the same numeric error and vendor codes as before.